During shirt-number negotiation, the offer can currently be raised as high as 11, but the allowed range is meant to top out at 9. The "higher" control should stop being offered once the current turn's number reaches 9. Offers then stay within 1 to 9.

In c_TScreen_Negotiate, two places decide whether m_btn_Higher is alive. Each time, the button is first greyed out and disabled by default, then re-enabled at full alpha when m_shirtnum[m_turn] is below 11. That lets a player push the number up to 11. The lower bound works the same way: lowering is enabled above 1. The only thing wrong is the upper threshold. I'll change both "< 11" checks to "< 9". That way raising is offered at 8 and below, and once the value is 9 it stays greyed out. The lower-bound logic stays as it is.

The companion screen class, c_AScreen_Negotiate.m_ShowButtons, makes the same decision for m_higherButton. Its limit and its comment must move to 9 as well. Otherwise one screen would still allow 10 and 11. Whatever increments m_shirtnum probably relies on these button gates rather than clamping the value itself, so that code needs a look. A test should check that the higher button is enabled at 8 and disabled at 9, on both screens.